The actions card that shows a card's link buttons talks to the paging library and our safelyLaunch helper through opaque names. It imports w8.k0_2, w8.i_2, w8.w_2 and w8.m0_2, calls a(), d() and w_2.b_2, and pulls safelyLaunch from a bare extension package. Nobody reading this can tell which paging concept each name stands for, and the comments repeat the same names. Other paging collectors across the app are being moved to the real androidx.paging and kotlinx.coroutines types. This card should follow, with no change to its loading indicator or link list.

Today ActionsCard builds a k0_2 from a paging config derived from its own link list, with a CardActionsDataSource factory. It calls .a() to get a stream and feeds each m0_2<ActionsElement.Link> into the ActionsLinkAdapter through LinkCollector. Separately it watches the adapter's loadStateFlow. It de-duplicates on it.d() and sets card.loading to true only when d() is a w_2.b_2. The behaviour is sensible, but every name is opaque. The sibling collectors being converted, such as MapToBooleanCollector and LoadingMapFlow, make the mapping clear. i_2 is CombinedLoadStates, d() is refresh, w_2.b_2 is LoadState.Loading, and w_2.c_2 is LoadState.NotLoading. By the same reading, k0_2 with .a() is Pager with .flow, and m0_2 is PagingData.

So I swap the opaque types and calls for the androidx.paging ones and change nothing else. I could keep the aliases and only add comments, but the rest of the codebase is moving to the real names in the same pass. Mixed naming would make these collectors harder to line up. I also move the safelyLaunch import to app.extension2, matching what the other touched files import. The old extension package path probably no longer resolves after the wider rename, so it needs checking.

The main thing to keep exact is the loading condition. It must stay strictly refresh is LoadState.Loading. NotLoading and Error both map to false, and append and prepend states are ignored. The distinctUntilChangedBy key must stay refresh. That way a flood of append-state emissions doesn't keep re-setting loading, and the comments get the same wording. LinkCollector still hands every PagingData straight to submitData. I'll confirm that ActionsLinkAdapter's loadStateFlow really exposes CombinedLoadStates and that submitData accepts PagingData, so the collectors' type parameters line up.

A test should drive loadStateFlow with a refresh Loading state, then NotLoading, then an Error. It should assert that loading goes true, false, false. It should also show that an emission changing only the append state does not re-emit to the collector. A second check should confirm that links produced by CardActionsDataSource reach the adapter through the Pager flow.